The user/system bar menu in the dock measures its user name and server status text through the component's Graphics object. That object is null until the menu is displayable, so any resize or text clipping that runs earlier, such as setTransform during startup or before the dock is shown, fails. The code carries a comment warning callers not to run it too early. Width calculation and name clipping should work whenever they are called, whether or not the menu is on screen yet, and should give the same widths as before.

Every text width in this class goes through getGraphics().getFontMetrics(). That covers the user width and server status width inside setTransform, the clipping in initUserAndServerNameToShow, and the required size in getRequiredNewSize. The javadoc on setTransform says so outright: getGraphics() is null until the component is displayable, so the method must not run before that. That is a trap. Any caller that fires a transform or resize before the menu is realized gets a NullPointerException. The order it needs (resolve name, measure, resize, clip) is sound. Only the source of the metrics is fragile.

The fix is to ask the component for metrics directly with getFontMetrics(getFont()). Component.getFontMetrics does not depend on a live Graphics context, so it should work before the component is displayable. It also matches what painting will use, because the Graphics handed to paint is normally set up with the component's font. That keeps the measured widths equal to the old ones once the component is shown. I could guard each call with a null check and skip the layout until display. That would leave the sizes stale and need a second pass later, so measuring without Graphics is simpler and removes the precondition entirely. Calling getGraphics() also creates a fresh Graphics each time that is never disposed, and this gets rid of that as well.

There is an edge case. getFont() could in principle be null if no look-and-feel font has been installed yet. For a JMenu the UI installs a font at construction, so this is probably fine, but it deserves a quick check wherever the menu is created. The server-width path only runs when SystemSelectionManager.isSingleSelectionModeForDock() is false, and the image width is already null-guarded. I am not changing either of those. I will update the javadoc so it says text is measured with the component font's metrics and drops the displayability warning. All five measurement sites need to switch together so the widths stay consistent with each other.

A test should construct the menu without adding it to a visible frame and call setTransform and getRequiredNewSize. Neither should throw. The required size should equal the font-metric string widths plus the fixed gaps and half the icon width. A second case should show the menu and check that the computed widths are unchanged from the off-screen case.